The camera feed code is cluttered with leftovers: statements whose results are discarded, redundant casts and qualifiers, raw iterators, an unused import, and misleading local names. Clean these up across the feed providers and feed class without changing runtime behaviour, so the code is easier to read and maintain.

In the assets provider, the lambda passed to Single.fromCallable calls loadFromAssets through an explicit TorontoCamFeedAssetsProvider.this qualifier, which adds nothing. The save method calls System.currentTimeMillis() and discards the result. After the database write it pulls camFeed.cameras into a local and calls size() on it, also discarding the result. Neither of those calls has an effect I can see, so I drop them, and once the ArrayList local is gone its import is unused and goes too. The null check on camFeed, the batch write through dao.callBatchTasks, and the catch that logs "error writing to database." all stay as they are.

Next to this I tidy nearby code in the same spirit. TorontoCamFeed gets for-each loops in place of raw iterators and loses its casts. The onNext and onError lambdas in AbstractCamFeedProvider lose their casts. WebDownloadRx drops the TimeUnit local misnamed milli, which actually held SECONDS. In TorontoCamFeedDatabaseProvider, the fallback local named database becomes assetsProvider, because it is an assets provider. Nothing should behave differently. A test only needs to confirm that the assets load still produces the same feed and that cameras() still returns an empty list when cameras is null.